The PatchProxy forwarding helpers in ClockLogger take seven parameters with single-letter or throwaway names: os, o, z, i, cs, c. From a signature alone, a reader cannot tell which argument is the argument array, which is the receiver, what the boolean and int mean, or which Class is the return type. The same helpers in neighbouring classes are being given descriptive names. ClockLogger's helpers should read the same way, so the call sites and the forwarding contract are clear at a glance. Behaviour must not change. Every helper still forwards its arguments unchanged to PatchProxy.proxy and returns the result.

Right now ClockLogger has a long run of static helpers: proxyVerifyClockMonotonic, proxyPrintFailureFlagged, proxyVerifyClockSkew, proxyCurrentDate, proxyPrintSumsAsStrings and many more. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them straight to PatchProxy.proxy in the same order. The doc comment on proxyVerifyClockMonotonic already says the result is the same as calling PatchProxy.proxy directly. The comment on proxyCurrentDate notes that its caller casts the result's value because the return type passed in is Date.class. So these are pure pass-throughs. The only problem is readability. Names like os, o, z, i, cs and c tell a reader nothing about what PatchProxy expects in each slot. That matters most for the boolean and the int, which are easy to swap in one's head, and for the two Class parameters.

The need is consistency as much as clarity. Other helpers of the same kind, in PrintDemo, ChatMessage2 and another class, are moving to a single vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ChatMessage2 and that other class currently use different names again (objArr/obj/changeQuickRedirect, paramsValue/obj/quickRedirect), which is exactly the drift this is meant to end. I want ClockLogger on the same seven names so that someone reading any of these classes sees the same contract. The names describe the role of each argument to PatchProxy.proxy: the argument array, the receiver, the redirect object, whether the method is static, its number, its parameter types and its return type.

I considered folding all of these near-identical helpers into one shared forwarder, or calling PatchProxy.proxy directly at the call sites. Both would reach well beyond a rename. They would alter the method set other code may call, and the comments in these classes describe a family of per-method helpers that is meant to exist. So I keep every method name, every parameter type and every parameter position exactly as they are, and change only the parameter identifiers and the matching identifiers in the forwarding call. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. The one exception would be anything reflecting on parameter names, and that is probably nothing here, but it is worth a quick search.

For edge cases, the rename must not reorder anything. The forwarding call has to stay in args, target, redirect, isStatic, methodNumber, paramTypes, returnType order, matching the declaration order. A slip that swapped paramTypes and returnType would not compile, since Class[] and Class are distinct types. And isStatic and methodNumber are distinct types too, so the compiler guards against swapping them as well. I also keep the existing line wrapping, with the parameter list split before the int. The doc comments above proxyVerifyClockMonotonic and proxyCurrentDate speak in general terms and stay accurate without edits.

Beyond ClockLogger, the same rename applies to the sibling classes so the vocabulary matches across the project. No call sites need touching, because no method names or signatures move.

A test should pin down that each helper still returns exactly what PatchProxy.proxy returns for the same inputs. In particular, a non-null args array, a target, the isStatic flag, a distinctive methodNumber, and distinct paramTypes and returnType values should all arrive at PatchProxy.proxy in their original positions. For proxyCurrentDate, the test should check that Date.class arrives as the return type.